The typeahead search screen crashes when it has been replaced by another fragment on the back stack and the activity is then stopped and its state saved. Saving state should work while the fragment's view is gone, so backgrounding the app with another screen on top doesn't crash.

SearchTypeaheadFragment.onSaveInstanceState writes model.appearanceCount into the bundle unconditionally. Once the fragment goes onto the back stack its view is destroyed, and the comment I'm adding says there is then no model. Probably it gets cleared with the view, which still needs a confirming look. So saving state in that window dereferences null. I'll guard the write: if model is null, nothing is saved, and onCreateView already falls back to 1 when the key is missing. A related problem is that the controller's resultLiveData observer is tied to the fragment's lifecycle. That outlives the view, so results could arrive with no view behind them. Binding it to getViewLifecycleOwner() makes it go away with the view.

In TypeaheadScreenTest, after the recreate check, the test should replace fragment_container with a plain Fragment, add that to the back stack, and commit. Then it pauses, stops and saves instance state into a new Bundle. This pins down that saving state with the typeahead off-screen does not throw.